The login steps that send forum XML-RPC calls name their fields after the wrong things. In the message-fetch step, postId and conversationId actually carry a message id and a box id for get_message. These misleading names make the calls hard to read and easy to misuse. Each step's names should say what get_message and the other calls really receive.

MessageFetchStep stores two strings and, once login succeeds, passes them to get_message on the XMLRPCClient taken from index 1 of the login result, followed by a literal true. The constructor takes them as id and next_id and keeps them as postId and conversationId. Its Javadoc repeats those names. Judging by get_message, the first value is probably the message id and the second the id of the box the message sits in. So I'm renaming the parameters, fields and Javadoc to messageId and boxId. The argument order and the trailing true stay exactly as they are, so the request on the wire does not change.

The sibling steps and ForumApi have the same kind of mislabelling, so I'm fixing their names in the same pass to keep the naming consistent. Callers of MessageFetchStep pass values by position, so nothing breaks. Still, I should check each construction site to confirm it really passes the message id first and the box id second, since the old names hid that. A test could build the step with distinct values and check that get_message receives messageId, boxId, true in that order.